Several lambda classes pull in standard Kotlin types under aliased names. They import Lambda as ArityLambda, Function0 as NoArgFunction, and Unit as UnitValue, and Function0 is sometimes aliased twice. The aliases hide what the classes actually extend and return. The classes should refer to these types by their real names so they are easier to read.

DialogMessagePrimaryAction extends ArityLambda<Any?>(0) and implements NoArgFunction<Any?>. Its invoke stores UnitValue as the result. All three names are import aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The aliases change no behaviour, but a reader has to look them up, and sibling classes use different aliases for the same types (LambdaBase, ValueSource). I plan to use the plain names everywhere: import Lambda and Function0 directly and drop the Unit import, since kotlin.Unit is available without one.

The rolling counters and the failing-parity path in invoke stay exactly as they are. Only the supertype references and the result value are renamed. The same rename goes into the secondary action and the other lambda classes. Where a KDoc mentions [ValueSource], it should now point at [Function0]. I should also check for any remaining usages of the aliases elsewhere. No new test is needed beyond confirming the files compile and that existing tests still pass.